HeaderBinding, like the other view binding classes, looks up its layout and child views through the AppResources holder (LayoutIds and NavigationIds) rather than the app's generated R class. This indirection can drift from the real resource ids and makes these bindings differ from the usual form. All bindings, including HeaderBinding, should use the project's standard R resource ids. Inflation, attaching to a parent, and the "missing view" failure should all behave exactly as they do today.

Right now HeaderBinding.inflate inflates LayoutIds.header against the parent without attaching it, then calls parent.addView when attachToParent is true. bind walks a labeled missingId block and looks up five children in order: NavigationIds.button, button2, imageView, profileContainer and toolbar. At each step it assigns id before the lookup, so a null result breaks out with id still naming the first view that is missing. Unlike the other bindings, which qualify through AppResources, this class imports the nested LayoutIds and NavigationIds holders directly.

The fix is to resolve everything through com.garmeto.mbank.R: R.layout.header for inflation and R.id.* for each child. I am keeping the names one-to-one. I am not adding another alias layer or changing AppResources itself. The generated R class is the source the layout XML is compiled against, so taking ids from it keeps them consistent by construction. The lookup order, the break-on-first-missing behavior, and the inflate-then-addView pattern all stay the same, so the exception still names the same view.

The same swap has to happen in every binding that imports AppResources. Once all of them are converted, AppResources may have no users left. I still need to check that before deleting anything. I also need to confirm that R.id actually defines button, button2, imageView, profileContainer and toolbar under those exact names. A test should inflate the header with and without attaching, bind it successfully, and check that removing one child makes bind throw with that child's resource name.